The async cursor sometimes notifies its content observer twice, and sometimes it notifies before the query results are actually in place. The query completes on one thread while the observer may register on another. If both happen at nearly the same moment, each side can decide that it is the one to call onChange. An observer that registers right after completion is flagged can also be told the data changed while the results are still the old ones. We want exactly one onChange per cursor, delivered only once results or the error are stored, whichever of completion or registration happens last.

Right now onProcessComplete sets isQueryCompleted at its very top, before the switch stores list, endIndex, totalCount and e. registerContentObserver checks isQueryCompleted and calls onChange when it is true. That means an observer registering in that gap gets onChange while the fields still hold the old values. The one-call limit also doesn't hold. Every path first reads isOnChangeNotified, then calls onChange, then sets the flag. The completion thread and the registering thread can both see false and both deliver. The OK branch even checks the same condition twice, which does nothing to help.

I want to move isQueryCompleted.set(true) into each branch, after the result fields (or the error and zeroed counts) are assigned, so that a later registration sees stored state. The check-then-set becomes isOnChangeNotified.compareAndSet(false, true), so only the thread that flips the flag calls onChange. I considered a lock around both methods. The flags are already atomics, though, and a CAS claims delivery without holding a lock while calling into the observer. The ordering still matters. Completion sets isQueryCompleted before it tests isRegistered, and registration sets isRegistered before it tests isQueryCompleted. With both written before they are read, at least one side should see the other, so a notification is probably not lost. Whichever side wins the CAS delivers.

In the error branch, the else log now also runs when the CAS fails because the other thread already delivered. That is acceptable, since it prints the flag state. myObserver is a plain field that is read across threads. It is assigned after isRegistered is set, so I still need to look at whether completion can see isRegistered true while myObserver is stale. A test should register and complete concurrently many times and assert exactly one onChange each time, with the cursor's data readable at that moment, for both the OK and error outcomes.